The AspectX syntax highlighter does not reliably colour the "->" arrow. Written with spaces around it, as in "A -> B", it is left unhighlighted. It should be coloured like the other punctuation wherever it appears, so edge declarations read consistently in the editor.

Today keywordregexp puts "->" inside the same \b(...)\b alternation as the word keywords. A \b anchor needs a word character on one side and a non-word character on the other. The arrow's own characters are both non-word, so the pattern only matches when it touches an identifier on both sides, as in "A->B". With whitespace or punctuation next to it, as in "A -> B", neither anchor holds and the arrow is skipped. The word-boundary anchors are right for keywords like "to" or "from", so they do not match inside "total". They are simply the wrong tool for a symbol.

My fix is to move "->" out of the anchored group and make it its own alternative beside the single-character punctuation class. It then matches wherever it appears. The keywords keep their \b behaviour unchanged. The Javadoc above the constant should also name the arrow alongside punctuation and keywords.

I also checked whether listing the arrow right after the punctuation class changes how existing text is split. The punctuation class includes neither "-" nor ">", so there is no overlap and no other token changes. A test should confirm that "->" matches with spaces around it, with no space, and at the start or end of a line. It should also confirm that a keyword inside a longer identifier still does not match.